The product detail tests wait for network calls by talking to the harness directly, while the other test files now go through the shared step helper for this. They should all wait the same way. Separately, the promotion test only checks a second-kill item that is already running. Nothing covers one that starts tomorrow. The promotion test should go on from the activity card's "more" list to that later second kill. It should check that the detail page shows the countdown-to-start text, that buying shows "活动未开始", and that no settle request is sent.

Right now every helper in ProductDetailTest, and several tests, wait for a request by calling AppHarness.waitForCall with an endpoint name. Examples are "goods/search", "goods/detail", "activity/detail", "order/settle/detail", "goods/comment/list", "goods/question/list" and "brand/detail". The search tests are moving to Steps.waitFor for the same purpose, so these tests should use it too. Then a change to how waiting works, such as settling the looper first, happens in one place. I'll switch every waitForCall in this file to Steps.waitFor with the same endpoint string and make no other change at those call sites.

The main gap is in viewAPromotionThroughItsActivity. It calls promotion("13900139000", 0) and checks the running KN95 second kill. That covers the price, the "剩余时间：" tip and the hidden add-to-cart button. A second kill that hasn't started yet is never tested, and that is where a buy button could send the user to settlement before it should.

To reach the card's "more" link I need the card row itself, and the promotion helper returns only the opened activity. So I'll inline what the helper does in this test: open home, find activityRecyclerView, open the first inner row, and wait for "activity/detail". That keeps `cards` in scope. I could change the helper to return the card too, but only this test needs it. Inlining keeps the other callers simple. The helper stays as it is apart from its own wait call.

From row(cards, 0) I'll open tvMore and cast the result to FragmentActivity. Then I wait for "activity/list" and look up SecondKillFragment's recyclerView through Steps.fragmentView. The adapter may fill after the call completes, so I'll use AppHarness.waitUntil until itemCount is 2 instead of asserting right away. I'll wrap the tap on row 1 in call("activity/detail") so the detail request has finished before I check anything. After that I check that activity_id "6" was sent and that tvTimeTip reads "距离开始时间：".

Next, tapping tvBuy should show the toast "活动未开始". store.requestCount("order/settle/detail") should stay 0. That count is the real guard: without it, the test would still pass if the app showed the toast and opened settlement anyway. The seeded fixture has to contain a second kill with id 6 whose start is tomorrow, and the list has to return exactly two second-kill rows. That data probably lives in the store setup and still needs a look. If it's missing, I'll add it there so the date is relative to now and doesn't go stale.

The test should lock down four things. The not-yet-started item reaches the detail page with the right id. The tip text differs from the running case. Buying is blocked with the exact toast. No settle request leaves the app. The checks on the running item stay as they are now, so both states are covered in one flow.